In ApiResponseFactory, the helpers that read the response stream and strip a leading byte order mark use unclear local and parameter names (bufferedReader2, part1Data, part2Data). Rename them so the code reads plainly. Behaviour must stay exactly the same, because responses are parsed as JSON.

inputStreamToString wraps the stream in a BufferedReader named bufferedReader2 and appends each line to a StringBuilder. Why the "2" is there is unclear, since there is no first reader. clearBom takes part1Data, copies it into part2Data, and if the text starts with \uFEFF it replaces the copy with the substring after one character. These names say nothing about intent, so I rename them to reader, text and result. The same cleanup is probably going through the other classes as well (parameter names in WebApi and WZSDK). I keep the structure as it is and do not collapse clearBom into a single ternary, because the goal here is readability with no change to logic.

Only the names change. The try-with-resources, the readLine loop, the IOException handling and the BOM length of 1 all stay as they are. Lines are still appended without separators, so any newlines in the response are still dropped. A test should check that a string starting with \uFEFF comes back without it, that other strings are returned unchanged, and that multi-line stream input comes out concatenated.